SubscriberManager still routes its subscriber requests through the generic SMF client. The other managers are moving to one Sprint-specific client, so SubscriberManager should use that same client. This keeps every request path on a single consistent service connection.

At present SubscriberManager imports com.evdaro.ms.smf.SmfClient, holds it in the final field requests, and fills that field in the constructor through SmfClient.getInstance on the application context. ProxyManager and OAuthTokenClient are moving to SprintSmfClient at the same time. If this class is left as it is, it keeps talking to the service through a different client type. That splits behaviour, and it probably breaks the build if SmfClient is retired. The smallest fix is to swap the import, the field type and the getInstance call to SprintSmfClient and keep everything else the same. The application context is still passed, and deviceInfo from IdentifierProvider is untouched.

The request methods that call requests.* still need a look. SprintSmfClient has to expose the same method names and signatures they use. Otherwise those call sites must change too, as OAuthTokenClient's did when it moved to obtainMessage and sendRequest. A test should check that SubscriberManager.getInstance builds without error and that a request goes through the SprintSmfClient singleton.